The lazy-list item lambdas on the favorite messages screen are cast to the unclearly named four-argument interface `os.r_2`, the same way several other screens do it. I want them typed as Kotlin's standard `Function4`, consistently across these screens, so the types read clearly.

Right now `FavoriteMessageScreenKt` passes its per-item content into `LazyListScope.o` through `a0_2.c(163701652, true, ...)`. The lambda calling `favoriteMessageItems` is cast to `r_2<LazyItemScope, Integer, Composer, Integer, Unit>`, imported from `os`. That name says nothing, but the shape is clearly a four-argument function: item scope, index, composer and changed flags, returning `Unit`. Other screens use the same `r_2` cast in the same pattern, including the like-message screen, article search, the calendar pager and several others. So I'm switching all of them to `kotlin.jvm.functions.Function4` in one pass, not only this file.

Here the change is only the import and the cast. The generic arguments stay as they are. So do the call to `favoriteMessageItems`, the `(int)` unboxing of index and changed, the key 163701652, and the trailing `6, null`. Every site where `a0_2.c` results are cast to `r_2`, or where a class implements `r_2`, has to move to `Function4` at the same time. That matters most where `GridItemContent` implements it. A spot check should confirm each list still renders its items and that no `os.r_2` imports remain.